The provider factories in app.di.providers build OkHttp client builders, but they are typed against the unclear names v_2 and y_2.a_2. They also use the in-house InstanceProvider, ProvisionChecks and ProvisionFactory contracts instead of the standard injection ones. Because of this, the factories do not line up with the real OkHttp interceptor and client-builder types or with the dependency-injection framework the rest of the graph uses. I want every factory, including the base-client one behind createBaseClientBuilder, to declare the real types and standard contracts. Behaviour, argument order and the null-check message should stay the same.

Today ProvideRetrofitFactory implements ProvisionFactory<y_2.a_2>. It holds the module, an InstanceProvider<v_2> called clientProvider, and an InstanceProvider<DeviceHeaderInterceptor> called converterProvider. Its get() passes both provided values to the static proxyProvideRetrofit. That method calls instance.createBaseClientBuilder(client, loggerInterceptor) and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types. It is unclear what v_2 and y_2.a_2 are meant to be, and the in-house provider and factory interfaces keep these classes from plugging into the standard framework.

I'm going to keep the class shape exactly as it is and only retype it. It becomes a Factory<OkHttpClient.Builder>. The client input becomes a Provider<Interceptor>, the DeviceHeaderInterceptor input becomes a Provider<DeviceHeaderInterceptor>, and the null check goes through dagger.internal.Preconditions. I could leave the in-house interfaces in place and add adapters that bridge them to javax.inject.Provider. That would give every factory two parallel contracts and would still leave the opaque OkHttp names in the signatures, so I'm not doing it. The constructor, create() and proxyProvideRetrofit all change in the same way, and the argument order stays the same: client first, then the DeviceHeaderInterceptor. The Javadoc comments still mention y_2.a_2 and v_2. They need a look, but they have no effect on compilation.

The sibling factories have to move at the same time or the graph won't compile. That means ProvideNetworkBuilderFactory, ProvideRetrofitBuilderFactory and ProvideOkHttpBuilderFactory. Their Set<v_2> inputs become Set<Interceptor>. Several of them take two single-interceptor providers of the same type, where only position separates the roles, so I have to keep that order exactly as it is. Probably ApiServicesModule.createBaseClientBuilder also needs to accept an Interceptor and return OkHttpClient.Builder, and whatever component code calls create() needs to pass javax.inject.Provider instances. Both still need checking.

A test should check three things. First, get() returns the builder the module produces. Second, the client and DeviceHeaderInterceptor reach createBaseClientBuilder in that order. Third, a null return from the module still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. It is also worth checking that the two-interceptor factories still route each provider to the intended parameter.